When the sync code saves an action plan response back to the local database, it goes through a DAO call whose name is unclear, so it is hard to tell what it does. It should read as a plain update of the existing stored response, matching the other business-logic classes.

In both sync paths the code gets an action plan response, sets hasSync to true when the condition holds, and then saves it through getDao().C(actionPlanResponse). It does this inside a try block: the first path sends failures to callback.onError, and the second logs them with MiscUtils.saveErrorOnDatabase. The name C says nothing. The clues are the comment in ActionPlanResponseBL and the same branch in ActionPlanFieldResponseBL, where a response with an id above 0 goes through C and any other goes through create. So C is the "existing row" path. I will use the DAO's named update call here, and the same renaming happens in the other BL classes, where M0 becomes createOrUpdate.

I choose update and not createOrUpdate because these responses probably already exist locally. An upsert could hide a missing row instead of failing. One case needs a look: a response whose id is 0 or less would update no rows. The error handling stays as it is. A test should sync one response and check that the stored row has hasSync set and that no duplicate row appears.